Converting a test RowValue into a real widget never hands its onScroll callback to the created Row, so scroll handling in widget tests silently does nothing. The layout widget setters are also moving to primitive encodings behind an opt-in marker, and the test values must still compile and build widgets with the same properties. The Row callback must arrive, and equality must keep ignoring it.

Today RowValue's conversion gets a Row from the RedwoodLayoutWidgetFactoryOwner and passes width, height, margin, overflow and the two alignments as typed values. It never calls onScroll, even though the class stores the callback. The class doc says onScroll takes no part in equals, hashCode, toString or the debug string, and that is fine for comparison. Building a widget is a different matter, so I'll forward it there. At the same time, the generated widget setters now take raw forms: enum-like properties as their ordinal, and Dp as its value. Those setters sit behind a new RequiresOptIn annotation that generated code uses. So RowValue and SpacerValue each opt in at class level and pass .ordinal for the Constraint, Overflow and alignment properties, and .value for Spacer's Dp width and height. Margin and modifier still pass through unchanged.

I'm opting in on the whole class rather than on each call. The opt-in marks the generated API, and these test values exist only to drive it, so the wider scope costs nothing. The other test values converted the same way probably need the same treatment. I still need to check which ones call the changed setters. A test should build a Row from a RowValue with a recording onScroll and show that the widget calls it. It should also check that the ordinals and Dp values arrive as the widget expects them.